Feedback written while the device is offline is lost rather than delivered later. When the call fails, the feedback should be kept so it can be sent once the connection returns. Otherwise people's messages quietly vanish and they have no reason to retry.

The saves in ServerReporter go through SenderHelper.send. Its comment says it keeps a request the server refuses in SendLog for SenderService. A request that fails outright, such as an offline call, is probably just dropped, so feedback typed in FeedbackDialog with no network never reaches SendLog. The fix belongs in that send path, so a failed call is logged the same way a refused one is, and the ServerReporter comment should say so. I prefer this to special-casing the dialog because every save gets the retry, not only feedback.

The test I want opens MainActivity, records SendLog.countRecords(), and goes offline using the helper in DetailsActivityTest. It then shows a FeedbackDialog, types "Later", and waits until the count has grown by exactly one. Waiting is needed because the send probably runs off the main thread. Growing by exactly one does not catch a single failure being logged twice, as the wait ends when the count first grows by one.